The wall adapter talks to RecyclerView through calls with unclear short names, such as `a_5.b()`, `l0(...)` and `m1()`, and an override named `i(...)`. It also builds its horizontal `LinearLayoutManager` without a context. Against the public RecyclerView library these calls either do not compile or never run. That means the upcoming-events row may not refresh, restore its scroll position, or record where the user left off. The wall should use the standard adapter and layout-manager API so it builds cleanly and refreshes and remembers scroll position as intended.

The adapter does three things through unclear names. It signals data changes with `a_5.b()`, both in its own constructor and on the inner `WallAdapter2`. It scrolls the inner events list with `l0(lastVisibleIndex - 1)`. It overrides a method called `i(holder)`, which reads `m1()` from the layout manager to store `lastVisibleIndex`. The two `LinearLayoutManager` constructions pass only an orientation and a reverse flag, with no context. None of this matches the public RecyclerView surface. In particular, an override named `i` is not the recycling hook the real `RecyclerView.Adapter` calls, so the scroll position would probably never be saved.

The fix is to map each call to its documented counterpart:
- `notifyDataSetChanged()` for the change signal
- `scrollToPosition` for the restore
- `onViewRecycled` as the override
- `findLastVisibleItemPosition()` for the saved index
- `new LinearLayoutManager(activity, LinearLayout.HORIZONTAL, reverse)`, passing `activity` since it is already in scope for `WallAdapter2`

I am keeping the logic itself as it is: the same "rtl" token check picks the reverse flag, a fresh inner adapter is created per bind, and the `>= 0` guard stays. Only the entry points change, so behaviour is as close as possible to what the code already intends.

The same names turn up in other places, so those should move together or the project still will not build against one library:
- `ProductsLoadListener` and `MembersListObserver` use the context-less layout manager and `a_5.b()`.
- `WallRefreshObserver` notifies through `a_5.b()` and types the events adapter as `RecyclerView.e_2`.
- `SwipeActionCallback` and its subclasses use `RecyclerView.a0` and `G(...)`. Its hand-written touch-helper attach logic reaches into private fields and probably needs the same treatment.
- The chat fragment uses `D1(true)` and a Gson `g(...)` call.

The tests should pin down the following. Binding the upcoming-events row with the "rtl" token gives a reversed horizontal layout, and any other token does not. Recycling that holder records the last visible position, and the next bind scrolls back near it. Constructing the adapter and refreshing through `WallRefreshObserver` both notify observers. The restore subtracts one from the saved index, so a saved index of 0 gives a target of -1; that case still needs a look.